The placeholder renderer that draws characters as boxes has grown into a debugging overlay. Every box takes its colour from three extra red, green and blue columns in /characters.txt. Each box also carries a white facing mark, and attack hitboxes are outlined in red for enemies and yellow for the player's weapon. The side-scrolling runners cycle through a palette of their own. I want every character and runner drawn as one plain solid box in a single neutral grey, with no marks or outlines, and the colour columns should no longer be required in the data.

At the moment `drawBack` walks every character group except 49 and 40 to 44 and fills a box at the character's position. It sets the colour per character from `this.types[c.state[0]]` at `TYPE_RED`, `TYPE_RED + 1` and `TYPE_RED + 2`, which are columns 18 to 20 of the type row. It then puts a 4×4 white square on the side given by `c.state[2]`, and for every group but 0 it calls `drawAttack` in 16711680. `setPlayerAnim`, which is the front layer, outlines the equipped weapon's attack box (`characters[40 + hero][0]`) in 16777120 unless its action is 6. The runner drawing cycles through `RUNNER_COLORS` by index.

The need has two parts. The look is too busy for a placeholder: colours, marks and outlines make it read as a debug view. The data is also tied to the drawing. Because of the colour lookup, every row of /characters.txt must have three colour columns after the hit-span columns, or the lookup reads past the end of the row. Probably that is the real cost, since the colours serve no game logic, and the class comment lists them as part of the file format only because of this.

I'll set one colour, 8421504, once before each fill loop and drop the per-character `setColor`. The alternative the code suggests, keeping `TYPE_RED` and just ignoring it in some cases, would leave the format requirement in place. Keeping the palette with every entry set to grey is dead weight. So I remove `TYPE_RED`, `RUNNER_COLORS`, the facing mark and `drawAttack` entirely, since nothing else calls `drawAttack` in the lines I'm changing. I still need to search the project for any other caller. I also remove the colour columns from the format description in the comment.

`setPlayerAnim` keeps its signature because the canvas probably calls it each frame as the front layer. I'll leave its body empty and update its comment to say nothing is drawn there, rather than removing the method and chasing callers. Setting the colour outside the loops is fine because nothing inside the loops changes it any more. The clip rect set in `drawBack` stays as it is. The runner method's early return is unchanged.

The edge cases concern the data. Rows that still carry the three colour values are harmless, because the loader probably reads rows of any length and nothing indexes past `TYPE_HIT_RIGHT` (17) now. I should check the loader in case it expects a fixed column count. Also, removing `drawAttack` changes only drawing: hit detection lives in `Character.collidesWith` and the `tileGrid` boxes, which I'm not touching.

A test should confirm two things. First, a character type whose row ends at the hit-right column loads and draws without error. Second, a rendered frame contains only grey filled rectangles for characters and runners, with no white facing squares and no outlines, including while the player's weapon is attacking. Collision results should be the same as before for the same inputs.